The presenter binder for PurchasesFragment reads poorly. It casts the result of App.getComponent() to AppComponent with no need, and its presenter-field list goes by the generic name arrayList. It should read like the rest of the portfolio code, with no change in behavior.

Right now PurchasesFragment$$PresentersBinder casts App.getComponent() to AppComponent before it pulls preferences, coinInformationRepository, portfolioInteractor and the other dependencies. The cast is redundant if getComponent already returns AppComponent, and I need to confirm that its declared return type is exactly that. If it is a supertype, the assignment won't compile without the cast. getPresenterFields builds an ArrayList of capacity 1, adds a PurchasesPresenterField and returns it. The local name arrayList says nothing, so I rename it to fields. I keep the raw ArrayList type and the capacity of 1 as they are, since this is meant to be a readability pass and not a retyping.

EditPurchaseActivity$$PresentersBinder has the same cast and the same local, so I apply the same edit there to keep the binders consistent. No runtime behavior changes. The test to pin down is that getPresenterFields still returns exactly one field, matching the single @InjectPresenter field, and that the presenter still gets its component dependencies.